The "my houses" view still imports ItemLayoutResolver and LoginHelper from the old lib.core packages, and its layout selector implements the resolver's old method name. The project is consolidating those helpers into shared base and network libraries, so this view needs moving onto them to keep compiling.

MineOwnerHouseView picks each row's layout through OwnerHouseLayoutSelector, an ItemLayoutResolver over OwnerHouseListEntity. It reads getItemType and returns a layout per type, and those types must match the ones bindItem handles. Right now it resolves ItemLayoutResolver from lib.core.app.base.view.recycler.adapter and LoginHelper from lib.core.app.frame.helper. Other screens (AgentInformationActivity, ProgressDetailsActivity, MainBrandListView, HomeSearchActivity) are moving to the resolver in com.zenrotix.user.baselibrary.view.recyclerView.adapter, which names its method getItemLayoutId, and AgentInformationActivity also takes LoginHelper from app.common.core.network.login.

I'm swapping the two imports and renaming the override rather than keeping an adapter shim for the old interface. The adapters now expect the new type, and a shim would just keep two parallel APIs alive. The body of the selector stays the same, so the type mapping and bindItem contract are untouched. I should check that the LoginHelper calls in this file match the signatures in the new package. A test should check that each item type still maps to the same layout as before.